Drawable-to-bitmap transformations currently draw into and return bitmaps through an internal store reached by an unclear accessor, not through Glide's public bitmap pool. Intermediate bitmaps should be taken from and given back to Glide's own pool. That way reuse is shared with the rest of Glide's image loading.

Right now DrawableTransformation.transform reaches a BitmapStore through com.bumptech.glide.a_2.a(context).n. DrawableBitmaps.toBitmap draws a non-bitmap drawable into a bitmap from that store, and BitmapHandle.recycle puts the bitmap back there. The test checks the same internal detail with a_2.a(context).n.pool.size(). The whole chain depends on a name whose meaning is unclear instead of Glide's public API. So I am switching to Glide.get(context).getBitmapPool(). The BitmapPool type goes through toBitmap and BitmapHandle in place of BitmapStore, and the field and javadoc wording change from store to pool. Handles built from a BitmapDrawable's own bitmap still have a null pool, so recycle does not put them back.

The test keeps its existing check that transforming a ColorDrawable with Crop(true) at 8×6 gives back the original handle. That path should return the intermediate bitmap to the pool. The public BitmapPool interface has no entry count, so the test casts to LruBitmapPool and asserts getCurrentSize() equals 8 * 6 * 4 bytes, one ARGB_8888 bitmap of that size. Other callers of BitmapStore probably need a look too.